When the Arity SDK fails to start, isInitialized() throws instead of returning false. The exception then also escapes from callers such as the locale property. An SDK that failed to start should simply report "not initialized", so that locale comes back empty and callers do not crash.

Right now isInitialized() reads arityApp into a local before it enters the try block. The comment on it says this read can throw when starting the SDK has failed. Because the read happens outside the try, the catch for Exception never sees that failure, and the exception travels to the caller. The locale getter calls isInitialized(), so its doc already warns that it may throw.

My fix is to move the arityApp read inside the try. The same catch then turns a failed start into false. I prefer this to wrapping each caller, because every user of isInitialized() gets the behaviour at once. The check of this::applicationContext.isInitialized and the null test stay as they are. Both KDoc comments, on isInitialized() and on locale, need updating to describe the new behaviour. A test should stub arityApp to throw and then assert two things: isInitialized() returns false, and locale returns an empty string.